Dial-code handling on the forgot-password screen, and in other phone entry points, calls several differently named country-code helpers. Callers should get the device's dial code, and the fixed Turkish code used for leading-zero stripping and length limits, from one shared place, so the screens stay consistent.

Today `ForgotPasswordFragment` seeds `vo.phoneCode` by putting "+" in front of `CountryCodeHelper.countryCallingCode(...)`. On focus loss it drops a leading "0" only when that code equals `CountryCodeHelper.defaultPhoneCode()`. Other screens reach the same two values through `getPhoneCode`, `getCountryCode`, `getDeviceCountryCode`, `DefaultPhoneCode.getCode()` and `INSTANCE.getDefaultPhoneCode()`. These do the same jobs under different names, and "default" hides that the value is really the Turkish code. I will route every caller through `LocaleUtils`: `getDefaultDialCode(context)` for the device code and `getTurkishDialCode()` for the fixed comparison. That is better than picking one of the existing helper names, because none of them says clearly what it returns.

The string format is the edge case to watch. Callers still add "+" to the device code themselves, so `getDefaultDialCode` must return the code without "+". The Turkish code is compared against "+"-prefixed values, and `BindingAdapters` strips "+" before comparing, so `getTurkishDialCode` must include it. The binding classes and the other fragments need the same swap, and stale `CountryCodeHelper` imports need a look. Tests should check three things: a Turkish number loses its leading zero, a non-Turkish one keeps it, and the initial code gets exactly one "+".